In the delay screen, the local variables that build the SOAP requests have names that don't match the parameters they carry. The AddStudentDelay call sends DelayTitle through a variable called NotifyIDParam. DeleteStudentDelay sends DelayID through another NotifyIDParam. StudentDelayList sends KindergartenID through DescriptionParam. These names look copied from other screens, and they mislead anyone reading or changing the request code. Each variable should be named after the parameter it sets, the same way the neighbouring parameters already are. The SOAP requests themselves must not change.

In EditDelay, each web service call builds a SoapObject and adds PropertyInfo entries one at a time. Most of these follow a clear pattern: StudentIDParam sets "StudentID", AcademicyearIDParam sets "AcademicyearID". Four break it, counting UserRoleParam, which sets "RoleID". In the AddStudentDelay block, NotifyIDParam carries "DelayTitle". In the DeleteStudentDelay block, a second NotifyIDParam carries "DelayID". In the StudentDelayList block, DescriptionParam carries "KindergartenID" with the value from prefs under "idKindergarten". These are probably copy-paste leftovers from the notification or activity screens. They make a reader suspect that a notify ID or description is being sent, when it isn't.

The fix is to rename them to DelayTitleParam, DelayIDParam and KindergartenIDParam, so each name matches the setName string, as most of the other parameters do. I'm renaming the locals rather than pulling out a helper that builds a PropertyInfo from a name and value. A helper would touch every call site and change the structure. The other screens being tidied at the same time, such as DailyActivities, Recovery and Login, use the same explicit four-line style, so the file stays consistent with them.

Each variable is local to its own block, so a rename can't clash with anything else. The set name and value strings stay exactly as they are, and so does the order in which properties are added, which matters if the service reads parameters by position. There is no behaviour to test beyond compiling. A useful check is that the SOAP envelopes for these three calls come out byte-identical before and after, with the same property names, values and order. The other files' unclear names are handled in their own files.